When tickets are fetched through the IpHost API path (connection type 3), the service fails with a null pointer if the central record is missing. It should keep going and look up the last IpHost id and date instead of crashing the retrieval.

In the case 3 branch of JReceivedTicketService, the code calls central.getIdSite() twice: once for getlastIpHosTicket and again for getlastIpHostDate when no stored id exists. The central object can be null here. This probably happens more often now that the scheduler also maps connection type 0 with central type 1 to 3. When it is null, the first call throws before any lookup runs. The smallest fix is to pass 0 as the site id whenever central is null. I prefer that to returning early, because the ticket lookups are keyed by idCentral and should still work without a site.

I still need to check how those two queries treat a site id of 0. If they filter strictly on site, they may find no rows. The code then falls into the branch that uses the date to ask the API for a starting id. A test should call case 3 with no central row and confirm that there is no exception and that both lookups receive 0.